SettingsFactory and several sibling Dagger factories type their scheduler provider with an unclear type, `io.reactivex.y`, rather than RxJava's `Scheduler`. These factories should take and hold a `Provider<Scheduler>`, so they build against the real RxJava API and line up with the interactors they construct. Argument order and behaviour should stay the same.

SettingsFactory currently imports `io.reactivex.y` and uses `Provider<y>` in three places: the `schedulerProvider` field, the constructor, and the static `create`. That name is unclear and does not read as RxJava's `Scheduler`. The interactor these factories build probably expects a `Scheduler`, so wherever the value from `schedulerProvider.get()` is handed over, the types only agree if `y` happens to be that type. The straightforward fix is to import `io.reactivex.Scheduler` and retype the field and both signatures. I rule out an alias class or a raw `Provider`, because either would keep the mismatch hidden.

I am keeping the parameter order as identity, view model, then scheduler, since the doc comment says it must match SettingsInteractor's constructor. That comment still calls the scheduler "y", so its wording needs a look. The same retyping is needed in ConfirmNumberUseCaseFactory, CreateAccountPresenterFactory, DiscoveryRepositoryFactory and DiscoveryScreenFactory, and probably in other files. Any Dagger module or caller that still supplies a `Provider<y>` also needs checking. A test should pass a `Provider<Scheduler>` through `create`, call `get()`, and confirm that the SettingsInteractor receives that exact scheduler along with the identity and view model in the expected positions.